Several helpers used across the Compose UI code have opaque names: the scroll-state factory called when seeding lazy lists, the restart-scope lambda for the icon header, and related sequence and directory helpers. Call sites are hard to read and review. They should carry descriptive names, with behavior left exactly as it is.

In AppComposeHelpers, the icon header composable registers a restart lambda by constructing kk4 with icon, title and changed. The log-style list builds its LazyListState through fx2.a, passing a first-visible index clamped at zero (rows.size() minus 5) and a zero offset. Nothing says what kk4 or fx2 are, so a reader has to chase them down. The fix is a rename: kk4 becomes IconHeaderRestart and fx2 becomes LazyListStateRememberer. Arguments, the clamping, and the restartScope null check all stay the same.

Because fx2.a is also called from DirectoryPage, and other helpers such as hg4, ob1 and va1 are used in DirectoryUiKt, the renames have to land across every file at once or the build breaks. I still need to check for any other callers. Adding wrappers would only stack a second name on top of the old one. There is no behavior to test. A clean compile, with scroll restoration and recomposition unchanged, is enough.